The aircraft menu code in MainMenuScreen uses names that have nothing to do with its job. The method that builds the aircraft A–Z list settings is called as if it showed favourite exhibitors. The query builders are named as if they showed an exhibitor menu or tracked a category list. The subevent helper is called parentClause, and parameters are named s and s1. Anyone reading or changing the aircraft screens has to work out each method's purpose from its body. I want these private helpers and parameters renamed to say what they do, with behaviour left exactly as it is.

Today the click on btn_aircrafts_AZ builds its list through showFavoriteExhibitors. That method sets the aircraft A–Z title, the categorylist layout and the aircraft_item row layout. It takes its SQL from showExhibitorMenu, which selects special fair items with LEFT JOINs to their categories. The category path goes through showSpecialFairCategory to handleSpecialFairCategory(s, s1), which calls trackCategoryList(s). That query is the same one with a WHERE on the category id, and the id is quoted with its single quotes doubled. The subevent helper parentClause(s) shows subevents from 15 minutes before now to 30 minutes after, under a parent id. None of these names matches its body. The doc comments already have to explain that s is the category id and s1 the title, which shows the names are getting in the way.

These methods are all private or static private, so renaming them in place is the right move. I considered adding better-named wrappers and keeping the old methods. That would leave two names for the same thing, and nothing outside the class can call these private methods anyway. So I'll rename them outright. showFavoriteExhibitors becomes aircraftListSettings and showExhibitorMenu becomes aircraftQuery. handleSpecialFairCategory becomes aircraftCategoryListSettings(categoryId, title) and trackCategoryList becomes aircraftCategoryQuery(categoryId). parentClause becomes showCurrentSubevents(parentId), since it shows a list rather than building a clause. Local variables follow: the name column string becomes nameColumn.

One spot needs care. In trackCategoryList the escaped id is already stored in a local named categoryId. Once the parameter itself is called categoryId, that local clashes, so I'll call it quotedCategoryId. I must append quotedCategoryId inside the quotes, not the raw parameter. Otherwise the quote doubling is silently lost. The ORDER BY and Param alias must still use the name column, which is now nameColumn.

onAction is an override, so I can rename its parameters to action and argument without touching the signature the caller depends on. The body stays empty. I'll update the doc comments that mention the old method names, such as "Same column mapping as…", "Same query as…" and the comment tying the column mapping to the query builder. The note that explains s and s1 can go, because the parameter names now say it.

The renames stay inside this class: the new name has to be used at both call sites, the btn_aircrafts_AZ branch and showSpecialFairCategory. I still need to check who calls parentClause. If nothing calls it yet, the rename is harmless, but the compiler will catch any caller I miss. The SQL text, the seven-entry mfrom/mto mapping and the analytics tracking stay the same. Other classes get the same kind of clean-up in this pass, such as table2, text2 and database2/database3 becoming descriptive names, but nothing there depends on this class.

Since no behaviour is meant to change, the useful tests check output. aircraftQuery and aircraftCategoryQuery should produce the same SQL strings as before for a given property map. A category id that contains a single quote should still come out with the quote doubled inside the literal. The A–Z and category list settings should keep their titles, layouts and column mapping. Beyond that, a clean compile is the main check that every reference was updated.